Several tests save the current construction to a temporary .cdy file and then read back its gzip, UTF-8 text. Each one writes out the same steps by hand: create a temp file, set the quiet property so no dialogs appear, write, clear the property, then decompress and read. SimulationIssue26Test even clears the property in an @After rather than right after the write. The tests should share one way to save a construction and read its text, so they stay short and consistent.

In SimulationIssue26Test, aPlayedPhysicsFileSavesWithoutAnAnimationItCannotName sets cinderella.quiet and calls CindyFiles.writeDocument on a temp file, asserting that it returns 1. It then reads the file through a GZIPInputStream character by character. The property is only cleared in close(), which runs after every test, so it leaks across the rest of the test body. ViewJobsIssue25Test and AnimationPathJobTest repeat the same write, each with a try/finally.

I'll put the saving into AddOnFixture as an instance method, since it already holds the document. It creates the temp file, sets quiet, writes, throws an AssertionError if the result isn't 1, and clears the property in a finally block. A static text(File) reads the gzip UTF-8 contents. The fixture is better than a separate utility: every test already has an f, and the quiet property then sits right around the write. With that, the @After no longer clears the property, and the now-unused imports of CindyFiles and the java.io and zip classes go. The play-then-save test becomes a call to save, then text, followed by the same two assertions: the text contains "behavior {Mass();" and does not contain "addAnimation(null)". The other tests also need converting, including the mirror test that loads the saved file into a second fixture. Because the assertions don't change, the tests should behave as before.